Id generation for views, widgets and states is currently requested under several different method names (next, generateId, generate, and an unclear one-letter a) depending on the class. Every caller should draw ids through one generator under one name, so all ids come from a single counter and stay distinct. Since lookups such as findWidget rely on these keys, duplicates would break them.

ConsentPanel fills seven static int keys at class load: three container keys and four radio keys for marketing and newsletter accept/decline. It calls IdGenerator.next() for each, and every findWidget lookup in the panel depends on these keys. Elsewhere, classes such as TextCellRenderer and NoMorePanel call generateId(), ButtonClickHelper calls generate(), and BoosterShopController calls a(), a name whose purpose is unclear. I could keep these as aliases over one counter. But scattered names invite a second counter to appear, and two counters could hand out the same id. So I am adding a single IdGenerator with one method, nextId(), backed by an AtomicInteger that starts at 1000. incrementAndGet returns fresh values even if classes initialise on different threads. Every call site moves to nextId(), ConsentPanel included, plus the others not listed here.

The new ids begin at 1001 instead of whatever the old sources produced. That is harmless only if nothing stores raw id values or assumes a range. I still need to check that, and also that TemplatedPageFragment's setId values do not overlap framework-assigned ids. A test should confirm that successive nextId() calls are strictly increasing and distinct, and that ConsentPanel's seven keys are pairwise different.